Bone anchoring calls throughout the book page worlds pass bare numbers such as 232, 206 and 100 to BoneAnchor. No one can tell what these numbers mean. Give them readable names so call sites show their intent. Anchoring behaviour must not change.

Right now every BoneAnchor is built with a raw integer in the second argument and sometimes a third. In this world the number buttons and finishButton use 232. Elsewhere, word cards get 232 and 100 and grooves on the word board get 206. These look like option values that choose which parts of the bone transform the entity follows. From the call sites, 232 probably means full centring, 206 centring on one axis only, and 100 probably adds rotation. The values live only in their callers, so a mistyped number compiles silently and readers have to guess. The Page2 comment even calls 232 and 100 "offsets", which suggests the meaning is already being misread.

I'll add named constants on BoneAnchor and switch every call site to them: CENTER for 232, CENTER_Y for 206, ROTATION for 100. Each constant must keep its literal's exact value so nothing moves on screen. EntityAnchor still receives 232 in the write world. That needs a look later, because it may share the same meaning.

A test should check that each constant equals the number it replaces, and that an anchored entity ends up in the same position and rotation as before.